The configuration restore task reports its failures with the bare number 8504, repeated in every CI exception mapping and in the job result check. Sibling config tasks do the same with 8500, 8501 and 8503. Nothing ties these numbers to their meaning, so it is easy to type the wrong one or let two tasks drift apart without anyone noticing. The restore task should refer to its error code by a named, shared definition that pairs it with the LOGIC_CONFIG_RESTORE_ERROR message key. The code reported to callers must stay exactly the same.

Right now BLConfigurationModelRestoreTask maps each CI failure to a BL exception, and every mapping passes the literal 8504. That covers BLUnavailableException with second value 1, BLUnauthorizedException with 2, BLUnsupportedException with 3, and BLInternalException with 0 for any other CIException. After the job runs, handleSyncSingleTaskResult gets 8504 as well, and BLExceptions from that check are recorded through addException rather than thrown. The number shows up five times next to the string "LOGIC_CONFIG_RESTORE_ERROR", but nothing in the code links the two. BLRestoreConfigForApplyTask repeats the same 8504 mapping on purpose, and only a comment keeps the two tasks in step.

I want to replace each literal with a reference to BLErrorCode.LOGIC_CONFIG_RESTORE_ERROR and import it from com.ibm.dmc.bl.exception. A private constant in this class would be smaller, but it would not keep the two restore tasks agreeing. It also would not help the save, apply and query tasks, which need 8500, 8501 and 8503 named the same way. So the shared BLErrorCode holder gets changed across all of those tasks together.

Whatever BLErrorCode is, it has to be accepted where the exception constructors and handleSyncSingleTaskResult now take an int. If it is an int constant, the signatures stay as they are. If it is an enum, those signatures and every other caller need a look. The constant must equal 8504, because external consumers probably rely on the number. The second values, the message keys and the argument arrays stay as they are. A test should force each CI exception type through the restore task and check the resulting code and second value. It should also check that a failed job result gets recorded through addException with code 8504, not thrown.